Every generated view-binding class resolves its child views through a shared helper whose name is just the single letter `a`. When reading or debugging a binding, such as the flight review parent view, nothing at the call site says what that call does, so people have to open the helper to learn that it looks up a child view by id. We want the helper and all its call sites to carry a descriptive name, while each binding keeps the same lookups, the same required views and the same failure when a view is missing.

Today `FlightReviewParentViewBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. It does this for `cv_container`, `dfd`, `flight_header` and the rest, through `tvCabinStopDuration` and `tvCabinStopDuration1`, which the comment says are both required, down to `tvRefundStatus`. The results go straight into typed locals such as `MaterialCardView`, `LinearLayout`, `ImageView` and `LatoRegularTextView` with no casts, so the helper probably returns a generic type that the compiler infers from the assignment.

The logic is fine. The problem is the name. `a` says nothing, and it appears dozens of times per binding class and in many classes: the insurance activity, the one-way flight adapter, the train booking detail screen and others. Anyone tracing why a bind fails has to jump to the helper just to learn it is a find-child-by-id lookup. I'm giving it a name that states exactly that, `findChildViewById`, so each call site reads on its own.

I considered adding a well-named wrapper that delegates to `a` and leaving the old method in place. That would leave two names for one operation, and the old one would keep showing up in code nobody updates. A plain rename in one sweep is cleaner. Any call site I miss fails to compile, so the compiler gives me the full list rather than my having to hunt for them. Adding a comment above each lookup would also explain `a`, but it would add noise to hundreds of lines in place of one good name.

The rename has to keep behavior exactly the same. The helper's signature, including its generic return, must stay as it is so assignments to `View`, `LinearLayoutCompat`, `RecyclerView` and the custom `LatoRegularTextView` still compile without casts. The order of lookups stays the same, and so does setting `id` before each call. The comments in other bindings rely on that: the exception after the block reports whichever id was last assigned, so skipping or reordering an assignment would blame the wrong view. The null checks and `break missingId` stay untouched, and so does the required status of `tvCabinStopDuration1`. I only touch the method name at each call.

Besides this class, the helper's own declaration changes. So does every binding class that calls it, including the ones I know about and any others the compiler turns up. I'll also search for reflective or string references to the old name, though I don't expect any. The comments around the blocks describe behavior, not the method name, so they can stay as they are, though I'll check that none of them mentions `a`.

A test should confirm that nothing but the name changed. Inflating the flight review parent layout with all views present should bind every field to a non-null view. If one required id is removed, for example `tvCabinStopDuration1`, bind should still throw, and the error should still name that id and not the one checked before it. The same kind of check on one or two other bindings, such as the insurance activity, would confirm the sweep kept their id-reporting order.